The MetaAiThreadCreator coroutine code is cluttered with explicit casts that add noise without adding meaning. This happens when the saved photo and name are restored on resume, when the bot jid is read back, and around the BotInfo/manager lookup. The same clutter runs across the wider codebase. The goal is to drop these casts so the resume paths read plainly, with no change in behaviour.

In the resume switch of MetaAiThreadCreator, each label restores locals from the continuation with an explicit cast. Label 1 casts back to File and String for photo and name, label 2 does the same, and label 3 casts to UserJid for botJid. The botInfo lookup casts the Clock2.getManager result to BotInfo, and it casts the ObjectFactory.get result to ActivityContext. These casts only add noise. Removing them leaves the throwOnFailure calls, the result unwrapping and the labeled breaks exactly as they are. I am removing casts the same way in the related stores, view models and coroutine invoke methods, so this file follows the same pattern.

The catch is that plain Java only accepts this if the continuation's photo, name and botJid fields are declared with those concrete types. It also needs Clock2.getManager and ObjectFactory.get to be typed or generic so their results fit without a cast. I still need to check those declarations, because otherwise the file stops compiling. There is no runtime edge case beyond that. A test should pin down that the resume from each label still restores photo, name and botJid and carries on unchanged. It should also show that the botInfo lookup still uses 1 and 82869.